Across the Android code, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 19, 21 and 23. A reader has to remember which release each number means, lint and code search do not link these checks to the named releases, and a mistyped number would go unnoticed. The request is to express every such check against the platform's named version codes (KitKat, Lollipop, Marshmallow and so on) throughout the project, including UpdateNotifier, with no change in which devices take which branch.

Right now UpdateNotifier gates its behaviour on literal levels. The title-based error detection in the page-title callback runs when SDK_INT < 23. setFullscreen returns early when SDK_INT < 19. The status-code check in onReceivedHttpError and the setMixedContentMode call both run when SDK_INT >= 21. Nothing is broken at runtime. The problem is readability and tooling: the comments explain what "19" or "21" stands for because the code does not say it.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound and behaviour is identical. I could add a shared helper such as isAtLeastLollipop(), but that would scatter a new abstraction across many classes for no gain. The named constants are the idiom lint and readers already expect. I am also keeping the operators exactly as they are. For example, the < M branch and the >= LOLLIPOP branch overlap on API 21–22 on purpose, so I am not tidying the logic here.

The same replacement has to happen everywhere else a raw level appears, in files like PosterDialog, DialogHelper, NativeWebView, RecordClient, TakePictureActivity (its <= 19 becomes <= KITKAT) and the Kotlin WindowUiUtils. Beyond those, a project-wide search for SDK_INT compared to a number should catch the rest. No behaviour test is needed. The check is that the project still compiles and that each constant's value equals the literal it replaces, so no boundary shifts.